After an app-open ad is dismissed, the callback re-applies full-screen system UI using the bare number 4098. Nobody reading it can tell which flags that means or check it against the platform docs. The flags should be spelled out by their Android names so the intent is readable. Behaviour must stay exactly the same, including the FullScreenOnOff gating.

When the ad is dismissed, both branches of AppOpenDismissCallback first check AdConfigHolder's "FullScreenOnOff" (default false). If it is on, they call setSystemUiVisibility(4098) on the activity's decor view. They then clear primaryAd or secondaryAd and reset isShowingAd. 4098 is 0x1000 | 0x2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Writing that OR expression gives the same integer, so nothing changes at runtime. It only needs the android.view.View import. I am not moving to WindowInsetsController, even though setSystemUiVisibility is deprecated. That would change behaviour on newer devices, and this is meant as a readability pass.

The same literal appears in FullScreenRestoreListener and AppOpenFallbackCallback, so I will replace it there too and keep all three consistent. Any other copies of 4098 in the project still need a search. A test should check that the decor view receives exactly 4098 when FullScreenOnOff is true and gets no call when it is false. It should also check that the ad reference and isShowingAd are still cleared in both branches.